Presenters cast `mModel` and `mRootView` to their contract's Model and View types at each call, for example `((OrderStatisticsContract.Model) mModel).counselor(map)`. These casts add clutter and hide type errors. Calls should go straight through the typed fields, with behaviour unchanged.

In OrderStatisticsPresenter, `counselorRequest`-style code and `organizationRequest` cast `mModel` to `OrderStatisticsContract.Model` before calling `counselor(map)` and `organization()`. The class extends `BasePresenter<OrderStatisticsContract.Model, ...>`, so `mModel` is probably already typed as that Model through the generic parameter. That makes the cast redundant noise. Worse, if the generic argument and the contract ever drifted apart, the cast would hide the mismatch until runtime instead of failing at compile time. Presenters such as CartPresenter already call `mModel.getCartList` with no cast, which supports this reading.

I drop the casts and call `mModel.counselor(map)` and `mModel.organization()` directly. The rest of each chain, `RxUtils.applySchedulersWithoutAnim(mRootView)` and the `ErrorHandleSubscriber`, stays exactly as it is. I am cleaning up the same pattern for `mRootView` View casts in other presenters, such as `AptitudesUpdateNewPresenter` and `RMClientSelectPresenter`. A successful compile is the real check here. Existing presenter tests, if any, should still pass unchanged.